Some local variable and parameter names in ObjectUtils don't say what they hold. In mapData, the TypeReference parameter is called clazz, even though it is a generic type reference and not a Class. In propertyToMap, the split pieces of a dotted key are called keyKeys and keyKey. Rename these to describe their contents so the code is easier to read and maintain, without changing any behaviour.

mapData takes a TypeReference<T> and passes it to getObjectMapper().convertValue. If that throws IllegalArgumentException, it logs "Failed map to {}" with the reference and returns null. Calling the reference clazz suggests a Class object, which is misleading next to any overload that really takes a Class, so I'll call it type. In propertyToMap, a key containing a dot is split with limit 2. The first part looks up or creates the nested map, and the second part goes into the recursive call. The names keyKeys and keyKey hide that. keyParts and parentKey describe the array and the segment that becomes the parent map's key.

This is a rename only. The split regex, the limit of 2, the instanceof Map reuse, the HashMap fallback, the recursion and the put stay the same. The log message only substitutes the object's value, so renaming the parameter doesn't change the output. The renamed names are local to these methods, so nothing else in the class should need to change, though I'll still compile to be sure. The existing tests for mapData and nested property conversion, such as "db.pool.size=5", should pass unchanged.